The ProgramCardItemType2ItineryEpoxyModel constructor and its show override use parameter names that are unclear or wrong. The constructor takes names like s021ProgramCardItemType2, str and bottomSheetScreenListener2, and show calls its flag "hidden" when it means the opposite. Readers and IDE hints get misled about what to pass. Rename the parameters to say what they are, with no change in behaviour.

The constructor of ProgramCardItemType2ItineryEpoxyModel takes an S021ProgramCardItemType2 named s021ProgramCardItemType2, a String named str, and a BottomSheetScreenListener2 named bottomSheetScreenListener2, then forwards them all unchanged to the superclass. The doc comment already says only the first argument must be non-null. Those names show the type, not the role. I'll call them card, eventType and bottomSheetScreenListener. eventType is probably what the String carries, but I should confirm that against how the superclass uses it before I commit to the name. The worse case is the show(boolean hidden) override. It passes the flag to super.show and returns this for chaining. Calling it "hidden" suggests that true hides the card, which is the opposite of what a method named show implies, so I'm renaming it to show.

Java parameter names don't affect callers or the signature. The @NotNull/@Nullable annotations, the argument order and the forwarding stay exactly as they are, so no other file has to change and nothing should behave differently. No new test is needed. Existing tests and a normal compile should be enough to confirm that the model still builds and that show still passes its flag through and returns the same instance.